Changing the profile head image does not work with a normal gallery pick. The picker answers with a content Uri that has no file path, so the image never uploads. The avatar should upload from such a Uri the way feedback images already do, so users can set their picture.

The head-image flow starts from the relat_head row. Its test feeds back Uri.fromFile on a temp PNG, which only passes if the result handler treats the Uri as a file path. Real pickers return content:// Uris, so that handler probably never gets a usable File there. OpinionActivity already solves this: in onActivityResult it opens the Uri through the ContentResolver, copies the stream into getCacheDir(), and uploads the copy. I'll move that copy loop into a shared BitmpTools.copyToCache(context, uri) that returns null on an IOException. OpinionActivity then only checks for null before uploading. The profile activity should use the same helper and not carry a second copy of the loop. I still need to look at its current result handling to make the swap.

On null, the upload is skipped instead of sending nothing. The test should pin the content-Uri path. It registers a FileInputStream of the PNG for "content://media/external/images/media/1" on the shadow ContentResolver and returns that Uri. It then waits for headimgurl to start with the server's files/head/ and checks that nickname stays 花螺新人.